The quiz list screen has vague local names that make the code harder to read. Every quiz object is called `obj`: in the message handler, in the server-response parsing loop, and as the parameter of the method that opens a game. The scroll listener's `lastVisiblePos` actually holds a count of items below the visible window, not a position. The loading guard compares a boolean to `false`. The wanted outcome is names that say what the values are and an idiomatic guard, with no change in behaviour. This is part of a readability cleanup across the activities.

In `QuizListActivity` the name `obj` turns up three times for an `ObjectQuiz`. In `handlerData.handleMessage` it is the cast from `msg.obj`. It is then looked up in `DataCache` by topic and quiz id, added to the cache and `arrQuizList` when no row exists, and followed by `adapterQuiz.notifyDataSetChanged()`. In the JSON loop of `loadQuizListFromServer` it is built from the response fields and posted as `msg.obj`. It is also the parameter of `goMainGame`, which puts it into the intent under the key "quiz". In each of these places `obj` only tells me it is some object. `quiz` matches both the type and the intent key, so I'll use that. The sibling topic screen is getting the same treatment with `topic`.

The second naming problem is in `onScroll`. `lastVisiblePos` is computed as `totalItemCount - firstVisibleItem - visibleItemCount`. That value is the number of items left below the visible window, not the position of the last visible item. The check `< 5` then reads as "fewer than five items remain below". The name suggests an index and invites a misreading of the threshold, so I'm renaming it to `itemsBelowVisible`. The formula and the `< 5` bound stay exactly as they are. Renaming seems better than rewriting the expression in terms of a real last position, because any rewrite risks an off-by-one change in when loading triggers.

The `IS_LOADING == false` guard becomes `!IS_LOADING`. That is the same condition, written the usual way. I'm not touching the flag's semantics. The comment above it says both `onSuccess` and `onFailure` clear the flag. It also says a request that never completes leaves loading blocked. That stays the case.

Edge cases are mostly about scope. The new local `quiz` inside the parse loop must not shadow anything already named `quiz` in that callback. I'll check the enclosing method and the anonymous classes for a field or variable with that name. The handler also reads `msg.obj`. Renaming the local there is fine because `msg.obj` is the `Message` field, not my variable. The parse loop keeps `msg.obj = quiz`, so the handler still receives the same instance. `goMainGame` has callers elsewhere in the class. Java parameter names don't affect them, so nothing outside needs to change for that rename.

Nothing else in this file has to move with these renames. The intent extra keys "quiz" and "topic" are unchanged, so `MainActivity` reads the same extras. The DAO calls `quizList_get` and `quizList_addQuiz` keep their signatures.

For tests, since this is meant to be behaviour-neutral, I'd pin down three things. First, the load trigger fires when fewer than five items lie below the visible range and not at five. Second, a quiz already present in the cache is not added to `arrQuizList` twice. Third, tapping a quiz still launches `MainActivity` with the same quiz extra. A compile plus a scroll-to-bottom run on a device would cover most of it.